When a client speaks in a collaborative session, the service should decode what it sends (GSM over RTP) into 16-bit linear audio and pass it to the mixers of the other clients who are listening. That path is fragile today. Each incoming voice stream gets a full media processor, built on a background thread, and if that setup is slow or fails, the voice never reaches the other participants. The service should decode each client's voice directly and promptly as packets arrive. Voices should reach listeners reliably, without extra setup per stream.

Today, `update` reacts to a `NewReceiveStreamEvent` (while `_transmitting`) by spawning a thread. That thread asks `Manager.createRealizedProcessor` for a processor that turns the receive stream's `DataSource` into `LINEAR` raw output. It then hooks this handler as transfer handler on the processor's output stream and starts it. `transferData` then reads already-decoded buffers and forwards the samples. All of the decoding, threading and buffering is hidden inside the processor. Realizing a processor on a live RTP source is heavyweight and can be slow or fail outright on the service side. When it fails, the only trace is a stack trace, and that client's voice is simply lost.

The format is known in advance: the client encodes as `GSM_RTP` at 8000 Hz, mono. So the service doesn't need a generic processor graph. It can take the GSM decoder codec that JMF already ships (`com.ibm.media.codec.audio.gsm.JavaDecoder`) and feed it packets itself. I considered keeping the processor and only moving its creation off the event thread differently. That would leave the same opaque setup in place, so I am dropping it.

In `update`, I cast the receive stream's data source to `PushBufferDataSource` and take its first stream. I create the decoder with the stream's own format as input and `LINEAR` as output, and open it. I store it in `_decoder`, then set this handler as the transfer handler and start the data source myself. Nothing else starts it now that no processor is involved. This all happens inline, so the separate thread goes away.

In `transferData`, I read the raw packet into one buffer and decode into a second buffer with `process`. The existing copy into a sample array then works on the decoded buffer as before. I take a local copy of `_decoder` and make the field volatile, because transfer callbacks come from the stream's own thread. Packets that are marked discard, or that arrive while the decoder is still null, or after `_transmitting` drops, are returned early before decoding. Any exception from `read` or `process` just drops that packet. The empty or discarded output check stays afterwards, without the transmit test that has already been done.

The field's type changes from `Processor` to the decoder. Wherever the handler stops or tears down, `_decoder` was probably closed as a processor. That code still needs a look, to make sure it calls the decoder's `close` and clears the field so late callbacks are ignored. The imports for `Manager`, `Processor`, `ProcessorModel`, `Format`, `ContentDescriptor` and `DataSource` are no longer needed. I also need to check whether one decoder per receive stream is right when a client re-sends a new SSRC, since each `NewReceiveStreamEvent` replaces `_decoder`.

A test should drive a real client sending GSM through the service. It should assert that linear samples from one client arrive in a listening client's mix, and that the speaker does not hear themselves. It should also show that packets arriving after transmission stops are ignored without errors.